Finishing a level that has no star to earn (World 1's fourth level is one), with a score past its last medal, breaks the results screen. The bar's top regime divides by the level's star score, and that is zero for such levels. The bar should fill normally and the round should award the last medal.

Right now the result bar's fill picks one of three regimes. Below the first zone threshold it scales toward scoreMarkX[0]. Above the last threshold, when currentLevel holds, it scales against levelStarScores[zone], doubled in hard mode. Everything else is linear over the bar's range. A level without a star has a levelStarScores entry of 0, so a score past the last medal divides by zero on that branch. In Java that probably throws an ArithmeticException, and the medal is never handed out.

The smallest fix is to take the star branch only when levelStarScores[zone] is nonzero. Otherwise the fill falls through to the linear regime. I don't want a made-up star score, because that would draw a star mark where none exists. I'll also update the comment about the regimes. The test should play World 1's fourth level, set the score past the last medal (11000), end the round, and check that the menu settles with newMedalIndex at 2.